On the accounts screen, unlinking an account sometimes removes the wrong row if the list changes before the server replies. Also, an empty reply from the server is treated as a real answer and shown as a blank message. Both cases should behave correctly.

When the add request or the decouple request returns, I read obj.optString("d") and then check it against null. optString does not return null for a missing key; it returns an empty string. So the check always passes, and an empty reply still reaches showAppMsg as a blank message. I want to test with TextUtils.isEmpty, so an empty reply skips that path. What the else branch does in this file still needs a look. I also need to import TextUtils here if the import is missing. The same null check appears in the other activities, so I am fixing it there as well.

The second problem is that on "更新成功" the decouple handler calls associateAccounts.remove(pos). The list is indexed, so if it changes before the reply arrives, a different row is removed. I would rather not trust the index at all. Instead I will look for the row whose getRelationTsn() equals the account that was sent, and remove only that one. If no row matches, I remove nothing, but I still refresh the list and show the message. For this to work, the adapter has to pass the account bound to its row, info.getRelationTsn(), and not read dataSource.get(position) again. The pos argument stays in the signature, but the removal no longer depends on it.

A test should cover three cases. First, an empty "d" shows no blank info message. Second, if the list is reordered before a successful reply, only the matching account is removed. Third, if the account is missing from the list, nothing is removed and there is no crash.